The project create/edit screen no longer builds against the reworked detail-view extras and request classes. Other screens, such as the project list, the open-project search and the project info screen, already read and write the detail extras through `params` with the new camel-case accessors, but this screen still uses the old `param` holder and upper-snake getters. It also uses the old send call and the old setters on the update and cover-image requests. The screen should compile again and keep its current behaviour: edit-mode detection, prefilled fields, save requests and the returned result bundle.

Today this activity reads everything about an existing project from `detailExtra.param`: getTTL, getCNTN, getJNNG_ATHZ_YN, getOPEN_YN, the category getters, getALAM_GB, getCOLABO_SRNO, getREAD_AUTH_YN and so on. A non-empty TTL switches the screen into edit mode. Both `projectItem` and `originalItem` are filled from those values so that a later comparison can detect user edits. In create mode, OPEN_YN and the category still come from the extras, because `detailExtra` always exists. When the update succeeds, the edited values are copied back through the matching setters on `param`, and the bundle is returned to the caller.

The extras class has been reworked. Callers in other screens now use `extras.params` with names like getColaboSrno, setColaboName, setCmnmYn, setOpenYn, getAlamGb and setBgColorCd. So `param` and its upper-snake accessors are probably gone, and this file simply stops compiling. The work is mostly a faithful remap, and the risk lies in choosing the wrong counterpart. TTL maps to colaboName, because the list fragment already sets the title through setColaboName. CNTN maps to contents. The remaining flags map to their camel-case forms: jnngAthzYn, cmnmYn, prjAuth, mngrWrYn, mngrWrCmYn, coverImgUrl, openYn, cntsCatgSrno, cntsCatgName, noticeType, alamGb, colaboSrno and readAuthYn. The edit-mode check must move to getColaboName so that the same condition, a non-empty title, still decides the mode.

I could add old-style delegating accessors to the extras class instead and leave this file alone. Other screens have already moved to the new names, though, and a second vocabulary on the same object would invite drift. Updating the call sites is cleaner. The same reasoning applies to the request side. TX_COLABO2_U101_REQ now exposes setColaboSrno, setTitle, setContent, setProjectAuthYn, setPostWriteAuthYn, setReplyWriteAuthYn, setInviteApprovalYn and setPostReadAuthYn. The cover-image, open, category, notice-type and alarm setters keep their old names. The user-key slot on both U101 and FLOW_COVER_IMG_R001 is now reached through setRgsnDttm. That name is unclear for a user key, so I want to look at the request class to confirm it is the field the server expects for the key. All three transactions, C101, U101 and the cover-image read, move from comTran.sendMessage to requestWithCommonUrl. The C101 request's own setters stay as they are.

There are edge cases to preserve. fillItemFromDetail and the create-mode override must keep writing identical values into both items. If any getter lost a field or changed its null handling, an unchanged screen would start showing the discard prompt. W_MODE stays hard-coded to "M" in edit mode. CNTS_CATG_NAME is read from the extras, but it is not written back on success, and I will keep that as it is rather than quietly change the result contract. Because the caller reads the returned bundle, every value written back must use the same key the caller reads. That probably means the project info and list screens, and they still need a check.

Apart from this file, I need to confirm that the extras class really provides every getter and setter I use. I also need to confirm that requestWithCommonUrl accepts the same arguments as sendMessage and routes the response to the same callback. Otherwise the success branch that fills the result bundle would never run.

A test should open the screen with extras that carry a colaboName and check that edit mode is chosen and that every field is prefilled. It should check that an untouched screen closes without the prompt. It should run a successful update and assert that the returned bundle holds the edited title, contents, flags, alarm setting and serial number. A create-mode launch with an empty title should still take OPEN_YN and the category from the extras.